The download callback interface in RequestManager is spelled `DownlodListener`, a typo that leaks into every caller: DataManager, several activities and adapters. Callers should refer to it by its correct spelling, `DownloadListener`, so the API reads cleanly and the name is easy to search for. Behaviour must not change.

Right now RequestManager declares a nested interface `DownlodListener` with a single method, `onDownLoad(url, path)`. DataManager imports it and takes it as the callback type in `downLoad`, which just forwards to `requestManager.downLoad`. Several activities and adapters have a private `DownListener` class that implements it. The misspelling is only in the type name, so fixing it is a straight rename of the interface and every reference to it: the DataManager import and parameter, RequestManager's `downLoad` and `DownTask`, and each `implements` clause. I'm keeping `onDownLoad` and `downLoad` as they are, because renaming those would touch a lot more code for no functional gain.

I'm not leaving a deprecated alias with the old name. Every implementer appears to be inside the project, so an alias would only keep the typo alive. While I'm in `DownTask`, I'll rename the parameter `result` to `listener` and assign it with `this.listener`. No behaviour changes, so compiling the project is the real check. I still need to search the rest of the project for any leftover `DownlodListener` references.